In the teacher's homework task list, long-pressing a task shows the delete confirmation, but when the finger lifts, the task also opens as if it had been tapped. The teacher lands on the task detail screen while the delete prompt is still waiting, which is confusing and makes deleting a task awkward. A long press should only bring up the delete confirmation and leave the teacher on the list. A normal tap should still open the task detail screen as it does today.

In TeacherHomeworkTaskListAdapter, the long-click listener on each row calls onItemLongClickListener.onItemLongClick(v, position) and then returns false. Its comment says outright that returning false lets the click listener fire after a long press. That is the cause. Android only suppresses the click on ACTION_UP when the long-click handler reports that it consumed the event. So the row's click handler runs and starts TeacherCheckTaskDetailActivity on top of the delete dialog.

The fix is to return true and rewrite the comment to match. I could instead have the click listener check a "long press just happened" flag, but that duplicates state the framework already tracks and is easy to get wrong. Consuming the long press is the intended contract. If no long-click listener is set, returning true still swallows the click after a long press. That seems acceptable for this list, though I should check whether any other screen uses this adapter without a long-click listener and relies on that click.

The existing test in TeacherHomeworkTest already checks that a tap starts the detail activity with request code 105 in the low 16 bits. I'll extend it. First clear the started activities on the host. Then dispatch ACTION_DOWN on the first child of the list and advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin. Then send ACTION_UP and idle. The test should assert that a dialog appeared through ShadowDialog.getLatestDialog() and that getNextStartedActivity() returns null. Together these pin down both halves: the long press shows the dialog, and it no longer opens the task.